The in-app browser screen uses two helper classes whose names do not say what they do. FileChooserChromeClient2 is the chrome client for the built-in browser. It handles more than file choosing, including page alert dialogs. WebViewTouchListener2 is the floating back button's touch handler, yet its name reads like a numbered copy of WebViewTouchListener. Anyone reading InnerWebView or the dialog listeners has to open these classes to learn their role. Both should carry descriptive names. Behaviour must stay exactly as it is.

InnerWebView builds its WebView and sets a chrome client by wrapping a plain WebChromeClient in FileChooserChromeClient2. That class extends MyWebChromeClient and keeps a reference to the InnerWebView. It also serves as the parent of AlertCancelListener, which closes page alert dialogs. So "file chooser" only covers part of its job, and the trailing "2" says nothing. The floating goback button gets a WebViewTouchListener2. That listener drags itself and the menu button up and down together. A tap without a drag goes back in the web history, or closes the screen when there is no history. Next to WebViewTouchListener, which handles touches on the page itself, the "2" hides that difference.

I am renaming both classes and not adding comments, because the names are what every call site shows. InnerWebChromeClient ties the chrome client to the view it serves. WebViewBackTouchListener names the back button's role. Constructors and fields keep their signatures, so this is a pure rename. Both classes sit in the same unnamed package, so no visibility changes.

Every reference has to follow the rename. In this file that means the two imports, the setWebChromeClient call and the floatButton call for goback. AlertCancelListener's field and package-private constructor take the chrome client type, so they change too. Other listeners built around the chrome client may also take it as a parameter and still need a look. A project-wide search for the old names should come back empty before building. No behaviour test is needed beyond a successful compile. A quick manual check is worth doing: file upload and alerts still work in the browser, and the back button still drags and navigates.